InputField compares key game actions against the bare number 5 to detect the right key. Anyone reading it has to remember what 5 means in MIDP. The checks should use the named Canvas game-action constants instead, matching the rest of the UI code, with key handling behaving exactly as it does now.

In InputField, three key-handling branches test gameAction == 5. Two of them accept the selected suggestion from suggestionList and hide the list. The third skips refreshing suggestions when the text length hasn't changed. In MIDP, 5 is Canvas.RIGHT, so swapping in the named constant changes no behaviour. Other widgets such as CarouselMenu and IconPair are getting the same treatment with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and drawing anchors are moving to Graphics constants. Doing InputField the same way keeps the codebase consistent. I'm not adding local constants or a helper, because the platform already names these values.

The file needs to import javax.microedition.lcdui.Canvas if it doesn't already; I need to check its imports. I should also scan InputField for any other bare game-action or anchor numbers so none are missed. Because the compiled values are identical, right-key suggestion acceptance should behave unchanged.